The recently viewed products screen cannot open links. Tapping an item or banner that carries a URL does nothing. The same gap exists on the inspire product list. The screen should open such links the way the rest of the app does, so the content stays usable.

RecentlyViewedProductsActivity implements a navigation delegate shared with other product-list screens. That interface probably now declares openUrl(url: String) and showCreateFavoriteList(). It probably no longer declares onResultsCleared(), which this activity overrides today with an empty body. I am reading that from what the activity has to override, so it still needs a look against the interface itself. For the URL case I am reusing the app's existing opener, ComponentFactory.createTrackingHelper().openUrl(this, url), and not building an Intent by hand. That way these links get the same tracking and browser handling as links elsewhere. InspireProductListActivity gets the same override.

For showCreateFavoriteList I am leaving the body empty, as the other unsupported callbacks here already are. This screen does not offer creating a list, so I am not wiring a destination. I still need to check that any other implementers of the interface compile. A test should confirm that openUrl hands the exact URL to the tracking helper with this activity as context.